Checking an equality condition against a "sibling …" or "parent …" target still extracts the argument's text value first, even though that branch never needs it. This wastes work on every check. The value should be read only where it is actually compared.

Right now `found` reads `value` at the top. It either calls `DOMTreeProcessing.getNodeValue` on a `Node` or casts `arg` to `String`, and only then tests whether `target` is a "sibling " or "parent " string. That branch resolves a name and returns on its own, ending in `return false`. So the extracted value is thrown away, and the cast could even fail for an argument that the branch would otherwise handle. I'll declare `value` as null up front and assign it just before the numeric and string comparison. I'm not inlining it into each comparison, because the chain of `Long`, `Double` and string checks uses it several times.

Before moving it, I have to confirm that nothing inside the sibling/parent branch reads `value`. After the move it would still be null there, and `value.trim()` would throw. The same cleanup of repeated calls fits `DOMTreeProcessing.setValue` and `ComparisonPredicate`, which each compute something twice. A test should pin down that sibling and parent targets still match exactly as before, and that Long, Double and plain string targets still compare `arg` values the same way.